The third boolean parameter of checkSendMsg and the send-start callbacks has a different name at every layer: sayHiNo, editTwo, resend, isSend. Anyone implementing or calling these methods cannot tell what the flag means. It should have one clear, consistent name through the whole chain, with no change in behaviour.

The client's checkSendMsg returns false when there is no protocol, the route is empty or the socket is not connected. Otherwise it passes route, object and the flag to stateListener.onSocketSendMsgStart, and a true result vetoes the send. The manager then forwards the flag to OnWebSocketMessageWeltatixListener.onSendMsgStartListener. The live listener returns false for every message. At each hop the flag carries a different name: editTwo in the interfaces, sayHiNo in the client, resend in the manager, isSend in the listener. resend and isSend suggest opposite meanings. I am naming it checkOnly everywhere.

This is a rename only. Java binds by position, so the argument order and every return expression stay as they are. I also want the listener's other single-letter parameters given readable names while I am there. All three interfaces and their implementations need not change together. Other implementers elsewhere probably still need a look. No behavioural test is needed, only a clean compile.